The item lambdas that fill our lazy lists (the "show all" button, section headers, song rows, artist items and others) type their receiver as `androidx.compose.foundation.lazy.a_2`. That name is unclear and says nothing about what the object is. These lambdas should refer to the Compose `LazyItemScope` type, so the code reads clearly and builds against the real API.

In `ShowAllButtonItem.invoke`, both the `case 0` branch and the `default` branch cast the incoming `itemScope` to `androidx.compose.foundation.lazy.a_2`. The result is stored in the shared `lazyItemScope` local and passed to `Intrinsics.checkNotNullParameter` as "$this$item". The object is plainly the receiver of an `item { }` block, so its real type is `LazyItemScope`. The name `a_2` is unclear; whether it still resolves to anything in the project needs a look. I'll change the local's declared type and both casts to `androidx.compose.foundation.lazy.LazyItemScope`. I'll leave the switch on `caseIndex`, the composer and changed-flag handling and the null check as they are.

The same `a_2` cast appears in `SectionHeaderItem`, `SongItemContent`, `LazyItemLambda`, `ArtistItemsContent` and other item lambdas. They all need the same rename in every branch, because one missed branch would break the build or fail a cast. A search for `lazy.a_2` across the project should find them all. A test should confirm that the project compiles and that each list still shows its items, meaning the scope handed in is accepted by the cast.